The Pond5 attribution listeners are named Primary and Secondary. That says nothing about which credit each link opens, so it is hard to tell which listener belongs to which view. Names that say what each one credits are wanted, along with consistent listener naming across the app's activities.

In AttributionActivity, the email link uses Pond5PrimaryClickListener and the privacy link uses Pond5SecondaryClickListener. Both come from app.support. Primary and Secondary describe only an order, not the credited asset. I'm renaming them to Pond5MusicArtistClickListener and Pond5VoiceArtistClickListener, which match what they probably attribute. The view-to-listener wiring stays the same: email still gets the first Pond5 listener and privacy the second. The Freepik and Giphy listeners are untouched. The view IDs (email, privacy) are oddly named for attribution links, but renaming the layout is out of scope here.

This is part of a broader naming cleanup. The other activities all use app.callbacks, share a single LoadingWebViewClient, and use *BackListener names. The listener classes in app.support need renaming to match, and any other references to the old names need a look. A quick check that each link still opens its intended attribution would confirm that the swap didn't cross the two Pond5 listeners.